In the custom date-range dialog used for CSV export, picking an inverted range (start after end) and pressing the confirm button shows a warning. If the user then cancels, the export should still use the dates the dialog last accepted. It should not use the rejected dates.

In DatePickerDialog2's button handler, the picked year, month and day are written straight into startDate and endDate before the range is checked. When startDate ends up later than endDate, the handler only shows the "Please select smaller start date" toast and leaves the dialog open. The calendars already hold the rejected dates at that point. So if the user then cancels, the getters return the inverted pair, and the export filters on it. The fix is to record both timestamps before the set calls and restore them in the inverted branch. That keeps the getters on the last accepted range, which is "now" if nothing was ever accepted. Validating into temporary calendars first would also work. Saving and restoring two longs is smaller, though, and keeps the existing time-of-day handling and the equal-dates case untouched. I'll also reword the init comment to say OK "accepts a range".

The test should add readings at 0 and 10 days ago. It then opens range option 4, sets the start to 3 days ago and the end to 12 days ago, and presses the neutral button. After that it cancels, idles the looper and exports. Only the reading of 120 should come out. That shows the rejected range was not kept.